The homework test only covers the teacher's side: teacher1 sets homework for a subject and a class, finds it in the class group's list filtered by that subject, and deletes it. Nothing checks that a pupil of that class is actually told about it. A regression in the push path, or in how the pupil's homework service number shows the message, would go unnoticed. The test should also prove that a pupil of class 101, logging in afterwards, finds the homework notice in the homework service number, showing the subject title and the assignment text.

Right now the test's setUp starts only the HTTP stub through ScreenDriver.startServer() and logs in teacher1. tearDown just stops that stub. The scenario ends once the delete toast "删除作业成功" appears and the stub's homework store is empty. So the test covers the teacher's REST calls, but it never exercises the instant-message side, where a pupil gets notified.

Notifications travel through the app's XMPP connection. There is probably an MQTT leg as well. To observe them, the test has to run the stub servers for both. I plan to start an XmppServer on the stub's IM domain and an MqttBroker, then hand both to the HTTP stub through http.connect. That should let homework creation be relayed as a push to the class's pupils, but I still need to confirm that connect does this in the stub. I could have faked an incoming message straight into ChatManager. That would skip the real path: the XmppConnService login, message parsing, and storage into the "homework" conversation. Driving the real service is the point of the test.

For the pupil side, after the teacher's steps I log in as student1 with study123 and start XmppConnService through Robolectric's buildService with create and startCommand. The conversation key is the user id from getUserId_2() plus "homework". Delivery is asynchronous, so I wait on ChatManager until that conversation exists and holds exactly one message. Checking the count matters. The homework was set and then deleted, and I expect only the set event to produce a notice. If deletion also pushed something, the count would be two and the test should catch that. Next I open ServiceNumberActivity with the extras SMTitle "作业通知", SMType 5 and sessionType "homework". I take the first real row of the publicNoList pull-to-refresh list, skipping any header views, and check that sm_title reads "Chinese" and sm_content reads "Read chapter three.". These values probably come from what the teacher entered earlier in the test.

Teardown has to grow as well. The XMPP connection thread keeps running after the service starts. It has to be stopped through XmppConnectionManager.getInstance().doExistThread() before the stub XMPP server goes down, or the thread might reconnect or leak into other tests. After that the XMPP server, the MQTT broker and then the HTTP stub are stopped, and tearDown now declares throws Exception because those stops can throw. The class javadoc should say that a pupil of the class gets the homework pushed.

Other files have to change alongside this. The stubs need XmppServer and MqttBroker classes, a connect method on HttpStub, and homework creation on the stub pushing to the members of class 101. The stub data must also link student1 to that class. I still have to check that RRTApplication's user id after the second login is student1's, so the session key matches.